QuickSortVariants still depends on ListSorter from app.sort.base.probe.tally, which is being retired, so every sorting path that creates one (the quick sort ranges 1 to 3 and runSteps) has to move to the quick-sort helper in app.sorting.quick. Callers such as SplitMerger also expect QuickSortVariants to offer check() and prepare(), plus a few more small entry points that sort fixed or random byte lists and report whether a result is sorted. Without these the module no longer builds against its callers, and the variants cannot be exercised alongside the merge sorters.

Today QuickSortVariants imports app.sort.base.probe.tally.ListSorter and creates one after each quickSortRange, quickSortRange2 and quickSortRange3 pass, calling sortList() or sortCanonicalName(). runSteps does the same next to ArraySorter and ProbeTally. That old ListSorter is going away, so all four sites must point at app.sorting.quick.QuickSorter, which has to provide sortList() and sortCanonicalName() under the same names. Other files also hold classes named ListSorter and QuickSorter, such as app.sort.merge2.ListSorter and QuickSorter2. So I will write the new type fully qualified at each use rather than import it. That avoids any simple-name clash in this file. Whether an import would be ambiguous here still needs a look, but the qualified name is safe either way. The method calls and the order of the sorting steps stay as they are.

The second need comes from the callers. SplitMerger now calls variants.check() and variants.prepare() on a QuickSortVariants, and neither exists yet. I will add check(), which quick-sorts a fixed byte list and stores the AppUtils.isSorted result in a private sorted field. prepare() fills a private List<Byte> buffer, and finish() quick-sorts that buffer and then clears it, so repeated prepare/finish cycles don't keep growing it. I will also add b(), i(), sort() and sortRandomBytes(), which sort fixed strings or a random UUID's bytes. They match the helper methods the merge sorters are getting, so the classes can be driven the same way.

These methods use AppUtils, ArrayList and UUID. UUID needs a new import. I still need to confirm that app.util.AppUtils and java.util.ArrayList are imported in this file, and add them if not. I must also check that AppUtils.quickSort returns the sorted list, because check() passes its result straight to isSorted. An empty buffer in finish() should sort to nothing and clear cleanly. sortRandomBytes gives different input on each call, so nothing should assert on its exact contents.

A test should build the file against app.sorting.quick.QuickSorter and run runSteps and the three range sorts, including an empty list, where high starts at -1. It should call prepare() then finish() twice and check that the buffer is empty after each finish. It should also confirm that check() records a sorted result for its fixed input.